When two images are picked in the bot chat within the same millisecond, both get the same id. This is because the id comes from the current time. Each picked image needs its own id, so that adding and tracking its upload never mixes it up with another image.

When an image uri arrives, the fragment uses System.currentTimeMillis() as msgId. It passes that id to imageAdapter.addImage and to the presenter's upload call. If two picks land in the same millisecond, they share an id. If the clock steps backwards, an id could also repeat. The adapter and the upload probably key on this id, so a clash could make one image's upload result or removal act on the wrong entry.

I want to keep time-based ids, since other code may rely on them being roughly a timestamp. So I'll keep the last id handed out in a field on the fragment. Each new id becomes the larger of the current time and the last id plus one, which always increases. A global counter or random ids would be another route, but they lose the time ordering.

The field lives only as long as the fragment instance. That is probably fine, because the ids only need to be apart within one screen. A test should pick two images back to back and check that their ids differ and increase.